API-level checks in this activity and several others compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers have to remember which release each number means, and lint flags them. These checks should name the Android release instead, with no change in behaviour.

In the after-sales request activity, two branches gate runtime permission requests on Build.VERSION.SDK_INT >= 23. The camera button asks for CAMERA through PermissionManager.requesterForContext, and pick_btn asks for WRITE_EXTERNAL_STORAGE. The literal 23 only makes sense if you know it is Marshmallow, where runtime permissions begin. Other activities repeat the pattern with 23 and with 21, which guards setMixedContentMode and the system UI flags. The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to those numbers, so behaviour cannot change.

I am not adding a shared helper like an isMarshmallowOrAbove method. Each call site stays readable inline, and a helper would be a bigger change than this cleanup needs. Within this file only the two conditions change. The permission chains and their callbacks stay as they are. No new test is needed. Existing permission-flow tests, if there are any, should still pass on both sides of API 23. I still need to search the project for any leftover numeric SDK_INT comparisons.